Navigation code that uses IntentStarter is written in several styles. Some calls pass the starter to a static startFragment, and extras are added through putExtra, putData or put. Every call site should use one fluent form, so that navigation reads the same everywhere and is easier to maintain.

In the mine screen's click listeners, the privacy entry builds an IntentStarter from the MineFragment page. It adds "personalized_recommendation" with putExtra, then hands the starter to the static IntentStarter.startFragment together with PrivacyListFragment. The feedback listener does the same with a fresh starter and FeedbackFragment. Other screens mix in putData, put and an instance startFragment. The result is two entry points that do the same thing, and readers cannot tell whether they behave differently.

I'll switch these call sites to put and the instance startFragment, matching the put calls SelectRemoteControlFragment and the instance startFragment BrandFragment already use. I'll also change the home, search, normal and brand screens. The static overload and the old putters can go only after a project-wide search finds no remaining callers. A test or quick check should confirm that the same target fragment opens. It should also confirm that "personalized_recommendation" still arrives as a boolean true, so the typed put must keep the extra's type.